The level loader only works for uncached remote levels, and always saves the download as Level1.html no matter which level it is. Cached levels never reach observers, and a malformed level URL fails silently. Every level should reach its observers: cached levels right away, downloads saved under their own level's name, and bad URLs reported as errors.

At present, when a level is not cached, the loader builds a URL from level.getLevelUrlAsString() and starts a FileFetcher that always writes to the fixed name "Level1.html". Because of that, fetching any other level overwrites level one's file, and the saved name has nothing to do with the level. If the level is already cached, nothing happens at all: no observer is told, so a client waiting for the level hangs. A MalformedURLException is also swallowed, leaving url null, and the fetcher is then started with a null URL.

I'll name the saved file from level.getLevelNumber(), which makes the fixed-name constant unused, so it goes. For a cached level I'll call notifyObservingClient(level) straight away. For a malformed URL I'll route the message to onWebError and return early, which reuses the existing error path instead of starting a fetch that is bound to fail. The IOException catch stays as it is. Tests should check three things: the file name for several level numbers, that a cached level notifies immediately, and that a bad URL reports an error without starting a fetch.